The permission handling in the RTP player activity is hard to follow. The checks for recording, capturing and calling, and the rationale callback, go through single-letter helpers whose names say nothing. In the check methods the same call `c.a` appears twice, and only the argument's static type decides whether it asks "already granted?" or "should a rationale be shown?". I want these checks written so each one plainly states what it asks, matching the other permission-handling screens. The change must not alter any behaviour: toasts, preference flags, permission requests and the fallback branch stay the same.

Right now the player activity checks permissions with `c.a` and answers rationale callbacks with a `b_2` whose single method is `a()`. What these names mean is unclear from reading them. In `recordingVideo`, `capture` and `call`, a failed `c.a` check on the Context shows the `permission_never_ask` toast. Otherwise the presenter records, captures a frame or starts the call. In `checkRecordPermission`, `checkCapturePermission` and `checkMicPermission` the condition is `c.a((Context) this, …) || c.a(this, …)`. That reads like the same test run twice. It is not. The sibling helper classes carry a comment saying the Context overload means "already granted" and the Activity overload means "show rationale". So the two calls differ only in overload resolution.

That is the real problem. Whether a check means grant state or rationale hangs on an explicit `(Context)` cast. If someone drops the cast as redundant, the call quietly switches to the other overload, with no compiler complaint. The rationale callback has the same issue. `request.a()` gives no hint that it continues the pending permission request.

The fix is to call the library's named entry points. `PermissionUtils.hasSelfPermissions` covers the Context form and `PermissionUtils.shouldShowRequestPermissionRationale` covers the Activity form. `onPermissonRationale` will take a `PermissionRequest` and call `proceed()`. I could instead write my own small wrapper or call the compat APIs directly. But `RtpPlayerPermissionHelper` hands `onPermissonRationale` a callback typed against that request interface. Keeping the library types means the helper and activity still agree on one type. The update, permission-gate, Wi-Fi connect and Wi-Fi list screens make the same switch, so the codebase stays consistent. I will keep the `(Context)` cast even though it no longer picks an overload. That keeps the change minimal.

The behaviour has to be identical. In each check method the first operand must stay the grant check and the second the rationale check, and the OR stays as is. The `SystemPreferenceTools` calls stay in place, as do the calls into `RtpPlayerPermissionHelper` and the else branch. In the three action methods only the grant check is used, and its negation stays. The permission arrays are unchanged: write-external-storage for record and capture, record-audio for the mic. The method name `onPermissonRationale`, typo included, stays, because the helper probably calls it by that name.

Other code must move in step. `RtpPlayerPermissionHelper` probably has its own inner callback that implements the old interface and overrides `a()`. It and any place that uses the old helpers still need a look. Each must implement `PermissionRequest` and override `proceed()`, or the activity signature will stop matching. The old imports go away from this file. I should also check that the library dependency is on the build path for this module.

For tests, I want to cover each check method across three states. If the permission is granted, the helper request runs. If it is not granted but a rationale is due, the same request path runs. If neither holds, the else branch runs. I also want a test that `recordingVideo`, `capture` and `call` show the never-ask toast when the grant check fails and reach the presenter when it passes. Another should confirm that `onPermissonRationale` calls `proceed()` on the given request exactly once. Those tests confirm that the two checks kept their places and did not swap meaning.